The roll-up screen reloads the activity's member list from local storage on start, on swipe refresh and after a sync. Each reload empties the list the adapter is showing and then refills it on a background thread while the RecyclerView may still be reading or drawing it. This can make the list briefly go empty, show half-built or unsorted data, or trip RecyclerView consistency errors. A reload should leave the visible list untouched until the new, fully sorted list is ready. A failed reload should keep showing the previous members, and repeated reloads must still never duplicate anyone.

Right now `loadDataLocally` clears `mDataList` on the main thread whenever it already exists. Then `LoadDataAsyncTask` runs `fillDataList` in the background. That method appends each `ActMemberBean` straight into `mDataList` and sorts it in place with `Collections.sort`. `onPostExecuteMethod` only calls `showHideEmptyView` and `mAdapter.setDataList(mDataList)` when the return code is 0. By then the damage is done, because the adapter was given this same list object on an earlier load and has been watching it change under it. The clear-then-refill was meant to prevent duplicates, but it exposes an empty and then growing list to the UI from a worker thread.

My fix is to have `fillDataList` build a local `dataList`, add and sort there, and publish the finished list into a new `volatile` field, `mLoadedList`. `onPostExecuteMethod` then swaps it into `mDataList` on the main thread before the empty view and adapter are updated. A fresh list per load still rules out duplicates without any clearing. I prefer this to synchronizing on `mDataList` or copying it inside the adapter. Locking would still let the adapter see intermediate states, and defensive copies in the adapter would spread the fix into code that does not own the problem. `volatile` is enough for the single reference handed from the worker to the main thread.

Some edge cases need care. I keep creating an empty `mDataList` when it is null so `showHideEmptyView` and the adapter never see null before the first load finishes. When `findAllMembersOfAct` returns null or an empty list, `fillDataList` still publishes an empty list, so the screen correctly turns empty on success. On a non-zero return code, `mDataList` is now left as it was instead of being cleared. If two loads overlap, one task's post-execute may pick up whichever list was stored last. That is probably fine since both come from the same store, but it is worth a look. I also need to check that nothing else reads `mDataList` expecting it to be mutated in place, such as click handlers or the `RollupListRecyclerAdapter` listener.

A test should load twice and assert that there are no duplicate members and the list is sorted by pinyin. It should also assert that the list held by the adapter is not modified while the background work runs, and that a failing load leaves the previously shown members in place.